Tapping a pushed "first order reward" notification does not take the driver to their balance history. Because the message type is not "sysmessage", it is handled like an order notification instead. Opening it should show the balance list so the driver can see the reward.

Right now the NOTIFICATION_OPENED handling in MyReceiver first asks whether msgType is not "sysmessage", and if so it opens OrderInfoLoadActivity with an orderNo. The check for "FIRST_ORDER_REWARD" sits inside the sysmessage else-branch. That branch only runs when msgType equals "sysmessage", so the reward check can never match. A reward push therefore lands on the order loader, probably with no order number. The fix is to test for FIRST_ORDER_REWARD first and start BalanceInfoListActivity with SINGLE_TOP and NEW_TASK. The sysmessage branch can then go back to its plain URL-or-list logic. I'm reordering the checks rather than nesting them another way, because the order fallback has to remain the catch-all.

In PushTest I'll extend the system-message test. After the web page and the SystemMsgActivity cases, it sends a push with msgType FIRST_ORDER_REWARD and no URL. The test then checks that the next started activity is BalanceInfoListActivity. The existing sysmessage assertions must keep passing unchanged.